Screens that use LoadingStatusView set its state with bare integers: 2 for loading, 3 for no data, 4 to hide the view. These magic numbers appear across many activities, and comments are needed to explain them. Readers cannot tell what a call does without looking up the view's code. Every call site should state its intent by name, and behaviour must stay exactly the same.

In MyExchangeActivity the view is set to 2 before getExchangeList(sid, uid, 0) runs. showGoodsList sets it to 4 and then makes layout_content visible. The empty-history path sets it to 3. Other activities such as DubListActivity and DubChallengeActivity follow the same 2/3/4 pattern, while SignActivity and AiCorrectActivity use only 2 and 4. LoadingStatusView probably already has named constants for these values: NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I should confirm each one maps to the same integer before swapping it in, so that nothing changes at runtime. I'll use the existing constants and not add a private enum or wrapper, because the view's own API is what every screen already depends on.

This is a purely mechanical swap at each call site in every activity that uses these literals. Files that refer to the view through synthetic properties, like Home_MoreInteresting, may need an import for LoadingStatusView added. Comments that still say "Type 4" or "status 3" will now read oddly, but they stay accurate, so I'll leave them. A test, if any, only needs to check that each constant equals the literal it replaces.